A beta wolf on patrol ignores wolves from rival packs, even though rival pack wolves are meant to count as targets just as monsters do. Rival wolves should be attacked so that packs actually defend their territory against each other. A test should prove this.

In PackWolfTargetGoal the validity check rejects any entity that RoleAiHelper.isPassiveNeutral reports as passive or neutral, unless it is also a Monster. That rejection runs before the PackWolfEntity branch. A pack wolf is probably treated as neutral and is not a Monster, so it is filtered out early. The branch that compares pack ids, where a wolf with no pack targets every pack wolf, is then never reached for it. The fix is to run the pack-wolf check before the passive/neutral filter. A rival wolf is then judged by pack id alone, and other passive or neutral non-monsters are still skipped as before. Weakening the filter itself would let other neutral mobs through, so I am not doing that.

In RoleGoalJobsTest I am extending the beta patrol scenario. Once the beta has patrolled past the den, I summon an unaligned wolf six blocks east of it. I assert that within 10 ticks the beta's target is that wolf, and then kill the rival so it does not interfere with the zombie fight that follows. I am assuming TestHost.summon spawns a wolf with no pack id, so it differs from the beta's pack; that still needs a check.